On the community tab, tapping the search icon does nothing, so users have no way to reach the moment search screen from the tab. Tapping the icon should open the search screen, because right now search is unreachable from the place where users expect it.

In CommunityFragment's setup, the view pager and tab layout are wired up: the offscreen limit is set, the tabs are bound to the pager, and the fragment registers itself as the tab-selected listener. Nothing is attached to mCommunitySearchIv, so the icon is inert. SearchMomentActivity already exists in the community.activity package. The fix is to give the icon a click listener that starts that activity with a plain explicit Intent built from the fragment's context. No extras are needed, since the search screen appears to load its history and hot terms by itself. I will also import the activity class.

The existing SearchTest builds SearchMomentActivity directly, which would never catch a dead icon. I want it to host CommunityFragment, click R.id.mCommunitySearchIv, and build the activity from the intent that was actually started. That pins down the entry point. Every existing search assertion then runs through the real path the user takes.